When parsing the wearer query response after login throws, the login progress dialog stays on screen forever, and the failure is only logged, so the user is stuck. The dialog should close whether parsing succeeds or fails, without crashing if it is absent.

In the handler case that processes the wearer query response, activity.parseChildren(response) runs inside a try block, and activity.loginDialog.dismiss() is called right after it. If parsing throws, control jumps to the catch, which only logs the message and prints the stack trace. The dismiss call is skipped and the dialog hangs. The existing comment even states this outcome. Also, dismiss is called without checking loginDialog, so a null dialog would throw. That NullPointerException would land in the same catch and look like a parse failure.

I'll keep the dismiss after parsing and add a second one in the catch. Each is guarded with a null check on activity.loginDialog, and I'll update the comment to match. A finally block would also work. But keeping the calls in each branch keeps the success log after the dismiss and leaves the flow easy to read. A test should feed a malformed response and assert the dialog is dismissed. It should also cover a null loginDialog with no crash.